The main screen sets up ads through calls and types whose names say nothing: ad initialization goes through `d.q.a.w`, argument checks go through `d.q.a.f`, and the interstitial field has the type `e.b.b.a.a.b0.a`. No reader can tell what these do or what kind of object the field holds. That makes the ad setup hard to review and risky to change. The screen should use the ads library's public, documented names for initialization and for the interstitial ad, and plain standard null checks. It must keep the same order of calls and the same error messages.

Today `onCreate` starts ads with `d.q.a.w(this, listener)`, which has an empty completion body. It builds the request and an `InterstitialLoadCallback`, then checks four arguments through `d.q.a.f` before building a `g8` loader. Each check carries its own message: "Context cannot be null.", "AdUnitId cannot be null.", "AdRequest cannot be null." and "LoadCallback cannot be null.". The public `interstitialAd` field is typed `e.b.b.a.a.b0.a`, and the callback writes into it on load. What these helpers really do is unclear from their names. From how they are used, the first one is ads initialization and the second is a null check with a message. I'll swap them for `MobileAds.initialize` and `Objects.requireNonNull`, and type the field as the SDK's `InterstitialAd`. Those say what they mean. The other choice would be to wrap the odd helpers in local methods with better names, but that only hides them. The loader `g8` and `requestParcel` from `pm2` stay as they are for now; they still need a separate look.

The field type and the callback have to move together. `InterstitialLoadCallback.onAdLoaded` assigns its parameter straight into `activity.interstitialAd`. So that class must extend `InterstitialAdLoadCallback` and take an `InterstitialAd`, or the assignment won't compile. Anything else that reads `interstitialAd` probably needs its calls checked against the new type's methods. The field's comment still holds: the catch in `onCreate` can leave the field null, so readers must handle null.

`Objects.requireNonNull(this, …)` can never fail, but I keep it so each message stays next to the argument it names, as the comment asks. A failing check now throws `NullPointerException` with the given message. I believe the old helper did the same, but that should be confirmed. Tests should check the message for each null argument, that a loaded ad ends up in `interstitialAd`, and that a failed load leaves it null.